The account view model has names that read badly and mislead: the private logout helper is spelled inconsistently with Kotlin camel case, and the local holding the matching device is named as if it were a log. Rename both so the code says what it does, keeping behaviour unchanged.

In AccountViewModel, the public logout() calls a private dologout(), which launches a coroutine in viewModelScope that clears the database and then the preferences. The lowercase "l" breaks the camelCase the rest of the class uses, so I rename it to doLogout and update the single call site in logout(). In the user-device handler, the result of taking the first listed device and keeping it only if its deviceModel equals getDeviceModel() is called deviceModelLog. Nothing about it is a log; it is this device's entry, or null. I rename it to thisDevice, and the run block that stores accountUpdate and newRecommendation, defaulting to false, reads the same after the rename.

This is a pure rename. The helper is private, so there are probably no callers outside the class, but I still need to confirm that nothing else refers to it. The existing logout and device-flag tests should pass unchanged. A test worth keeping checks that a null flag from the response is stored as false.